The helper that toggles a view's visibility is called as a free function that takes the view as its first argument, for example viewShow(recyclerView, true). Calls like this read poorly next to the rest of the Kotlin code, which uses receiver-style calls on views, and they need an awkward `viewShow(it, …)` inside every `let` block. We want visibility toggling called on the view itself throughout the codebase. The search fragment and the interests widget should show and hide exactly the same views in the same situations as they do today.

Today the words search fragment swaps among several views: the recycler list, the empty-search view, the search placeholder, the progress view and a lazily inflated error view. Every state method (showing results, showEmptyContent, showPlaceholder, and the progress and error callbacks) calls viewShow(view, flag) once per view. The nullable views go through `?.let { viewShow(it, …) }`. The error view is guarded by `::errorView.isInitialized`, because it exists only after the stub has been inflated on the first showError. The empty-interests widget uses the same helper on itself, passing `this` together with the inverted hasInterests flag.

The need here is mainly about form. Taking the view as a plain first argument makes the helper look foreign in Kotlin, and it hides which object is being changed. I'm changing the helper so it is called with the view as its receiver, which makes every call site take the form `view.viewShow(flag)`. The helper's definition lives elsewhere, and every caller in the project has to move with it. That includes files beyond the two I'm touching here, so I need to search for remaining free-function calls, or the build will break.

At the nullable call sites I could collapse `recyclerView?.let { it.viewShow(false) }` into `recyclerView?.viewShow(false)`. I'm keeping the `let` wrappers for now, so the edit stays mechanical and easy to review: each line keeps its shape and only the call form changes. The null-skipping behaviour is identical either way. In the widget, `this.viewShow(!hasInterests)` keeps the explicit receiver so the inversion comment still reads clearly against the call.

The order of show and hide calls in each method must stay exactly as it is, and so must every boolean. In particular, the `isInitialized` guard before touching errorView in showProgress and hideProgress must stay. Without it, errorView would be read before the first error inflates it, and Kotlin throws on an uninitialized lateinit read. In showError, errorView is shown after the stub setup block, so by then it is initialized. The widget must still show itself only when interests are missing.

No behaviour should change, so tests should pin the existing visibility states rather than anything new. For the fragment, a test should check that after showPlaceholder only the placeholder is visible. After showEmptyContent, only the empty-search view should be visible. After a results call, only the recycler should be visible. showProgress before any error should not fail and should show only the progress view. After showError, the error view should be visible and the progress view hidden. For the widget, showWidget(true) should hide it and showWidget(false) should show it.